Starting the app has some weak spots. If the server's account record has no invited, cplFilled or ticketsPlayed list, starting up fails instead of treating them as empty. If the server cannot be reached at launch, the user is told nothing. We want such accounts to open normally, with an offer count of 0 on the pyramid screen and 0 invitees on the share screen. An unreachable server should show the usual server-error message. The device info sent on account creation should be the brand followed by the model, and this should hold for a non-Latin model name.

In User.setUserParams, tabFilleul and cplFilled are taken straight from optJSONArray, so a missing key leaves them null. The log line and the loop call optJSONArray("ticketsPlayed").length() directly, which throws when the key is missing. ticketLot is also never cleared, so calling it again stacks up tickets. I will treat a missing list as an empty JSONArray and clear ticketLot before filling it. That keeps every later reader of these lists safe, and it is better than null checks spread across the fragments.

On the pyramid screen, the view is inflated once and reused. The nbOffre text and the bar are set only the first time, so after a relaunch they can show an old value. The reuse branch needs to set both again from getNbFilled.

In AppelAsync, the JSONException catch only prints the stack trace. An unreachable backend probably ends up there, so the user sees nothing. I will show msgErrServer as a long toast in that catch. I still need to check that no other failure path skips it.

The start tests should pin three things down.
- Start with a model like "荣耀 20" and assert that info_tel equals Build.BRAND, a space, then the model. How info_tel is built today still needs a look.
- Launch once, remove the three lists from the stored account, and relaunch. Opening the pyramid should show "0" and the share tab should show shareNbFilleuls with 0. This also covers the reused pyramid view.
- Point backend.url at a local port where nothing listens, set up MainActivity, let it settle, and expect the latest toast to be msgErrServer.